The animation screen leaks its sound players. Each animation creates a new MediaPlayer for its sound effect without freeing the previous one. Nothing frees the player when a sound finishes or when the activity is destroyed. Repeated animations therefore pile up native audio resources, and Android limits how many players can exist at once. Sound players should be released once they are no longer needed.

Right now the roll animation and the put-dialog animation each assign `mediaPlayer = MediaPlayer.create(...)` and then call `playSoundEffect()`. Whatever player the field held before is simply overwritten and never released. The completion listener set on the player is empty. `onDestroy` recycles the background bitmap through `releaseBitmaps()` but does nothing about the player. Every sound played therefore keeps a native MediaPlayer alive until finalization, and that can eventually exhaust the system's player slots.

I'll add a small private helper that releases the player and nulls the field when it isn't null. I'll call it in three places: before each `MediaPlayer.create`, from `onDestroy` alongside `releaseBitmaps()`, and from the completion listener. In the listener I compare `mediaPlayer == player` before releasing. Otherwise a late completion callback from an older player could free a newer player that has already replaced it in the field. Releasing also has to happen before assigning the new instance, so the old reference isn't lost. The error listener probably deserves the same treatment, and that still needs a look. A test should play both animations in sequence and then destroy the activity, and check that each player is released exactly once, with the field null afterwards.